The generated view-binding classes for the dues and payout screens (ActivityNaleznosciBinding and its siblings) look up every child view through a helper whose name, a_2.a in package n1, says nothing about what it does. Anyone reading or maintaining these bind methods has to go and find that helper to learn how views are located and when null comes back. The lookups should use the standard, documented AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same views required, the same check order, the same exception naming the missing id.

Each bind method here walks a long chain of lookups. For every id it first sets missingId, then casts the result of a_2.a(view, id) to the expected widget type and continues only if the result is non-null. The lookups cover brak_danych, elementSortowania_tv, fragmentContainerView, the three guidelines, linia_1 through linia_4 kept as plain View, the buttons, the layouts and the two zaznaczenie image views. A null anywhere ends the chain, and missingId then names the view that was not found. The sibling bindings, ActivityNaleznosciInstruktorBinding, ActivityWyplataInstruktorBinding and ActivityWyplataBinding, follow the same pattern with a labelled break or nested ifs.

The trouble is only readability and dependency hygiene. The name a_2.a gives a reader no clue whether it searches the whole subtree, only direct children, or the root as well. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, and it is what binding code normally calls. Its contract is known: it searches the descendants of the given root for the id and returns null when none matches.

I could instead rename the n1 helper to something descriptive and leave it in the project. That would still keep a private copy of library behaviour that someone has to maintain, and every binding class would depend on it. Pointing the calls at the library removes that dependency outright. The change also stays mechanical: one import swap and the same call shape at every site, so the casts, the null checks and the missingId bookkeeping are untouched.

The risk is that a_2.a does not behave like findChildViewById. If it also matched the root view itself, searched only direct children, or did anything beyond a plain id lookup, swapping the calls would change which layouts bind. I still need to read the helper and confirm the two are equivalent before relying on this. It also matters for the included layouts in the instructor bindings. There dostawca, menu and menuWiecej are found and then passed to nested bind calls, so they must still resolve to the same views. The casts stay as they are, so a type mismatch still throws ClassCastException, and the plain View lines still accept any view type. The comment about the root cast running last keeps its meaning.

Beyond this file, every other binding class that imports n1.a_2 needs the same swap, and I should search the whole project so none are left behind. The androidx.viewbinding artifact also has to be on the compile classpath. One sibling binding, ActivityNaleznosciInstruktorBinding, already imports androidx.viewbinding.ViewBinding, which suggests it is there, but the build setup still needs a look. Once nothing references a_2, the helper can probably be deleted. That is only safe after confirming it has no other callers.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should then take a copy of the layout with one required view removed, for example guideline25 or one of the linia views, and assert that bind throws NullPointerException with a message naming that id. For the instructor bindings, it should also assert that the nested bindings for the included views come out non-null when the includes are present.